Tapping an inbox row opens the wrong message detail, and the delete icon may ask to delete the wrong message. The row passes along its position in the list instead of the message's own identifier. Opening or deleting a message from the inbox should always act on the message actually shown in that row, no matter how the list is ordered or whether rows have been removed.

Today MessageListHolder keeps a `position` from the last bindData call. Both click handlers use that number. deleteMessageImageView hands it to `listener.requestDelete`, and the row click passes it to `MessageDetailActivity.createIntent` before finishing the activity. The detail screen and the delete path probably expect a message id, not a list index, so any list whose ids do not match indices 0..n sends the user to the wrong message. The fix here is to treat the stored value as the message id. I rename the field and the bindData parameter to `messageId` and keep the comments in step. The handlers still use whatever bindData last stored rather than a fresh adapter lookup.

The holder alone cannot fix this. bindData's signature keeps the same types, so nothing will stop the adapter from still passing a position. I need to check the adapter's call site and make it pass the message's real id. I also need to confirm that whatever implements DeleteMessageListener and MessageDetailActivity.createIntent reads the int as an id. A test should bind a holder with an id that differs from its index, then check that the delete listener gets that id and that the detail intent carries it.